When a video ad's info is exported into the public ad-info description, the video URL field ends up holding the advertiser's portrait image address rather than the video material's address. Callers that try to play or preload the creative get an image link instead of the video. For video ads, the exported description should carry the URL of the video material itself.

AdInfoHelper.toKsAdInfoData builds the exported description from an AdInfo, and its videoUrl probably comes from advertiserInfo.portraitUrl, or from a helper that reads the portrait. That gives the wrong value for a video ad, because the video material lives in adMaterialInfo.materialFeatureList as a MaterialFeature with featureType 1 and a materialUrl. The fix is to fill videoUrl from that material list. If a helper already exists that looks up the video feature's URL, I should probably reuse it so every caller uses the same lookup, and check that no other exported field reads the portrait by mistake. If the ad has no video feature, or materialFeatureList is null or empty, the lookup has to return an empty value or null rather than throw.

The test builds an AdInfo whose advertiser portrait and video material URL are clearly different, with materialType 1 and one feature of featureType 1, and asserts that videoUrl equals the material URL. The test fills only adBaseInfo, advertiserInfo and adMaterialInfo, so toKsAdInfoData must not fail when other parts are left at their defaults. A later case could check a non-video ad, though I want to pin down the main bug first.